When I search for a word, tap a book chip to narrow the results to that book, open a verse, and then press back, the search screen forgets which chip I picked. The chip is no longer selected, even though the list under it still seems to belong to that book. The chip I chose should stay selected over its filtered list when I come back from the reader.

SearchResultScreen keeps the chip selection in a local `remember { mutableIntStateOf(-1) }`, while the verse and count lists come from SearchViewModel LiveData. When the user opens a verse the screen leaves composition, so on back the remembered index starts again at -1. The view model's filtered results probably survive the trip, so the list and the chip no longer agree. The state that names which book is filtered should live next to the data it filters. The fix is to move the index into SearchViewModel as a Compose-observable `mutableIntStateOf(-1)` property and delegate the screen's `selectedIndex` to it, leaving the rest of the screen's reads and writes as they are. I could have used rememberSaveable instead, but that keeps it apart from the LiveData. It would also need its own resets, so the selection could drift out of step with the view model's results.

What I still need to check is whether a new search clears or keeps the stored index. With the state no longer reset on each entry, a stale index could point at the wrong chip. The instrumented test in OpenInReaderTest should replace the query with "darkness", pick the "John (2)" chip, and wait until "Genesis 1:2" is gone. It then opens "John 1:5" and asserts the reader is at 43:1:5. After popping back it asserts that "John (2)" is selected, that "John 3:19" still shows, and that "Genesis 1:2" does not.